Fragment screens still navigate through the old openFragment helper, while the app is moving to a single shared way of pushing a new screen. Every call site, including the search entry points on the subsites-by-tag screen, should use the shared path so navigation behaves consistently everywhere.

In SubsitesByTagFragment, three places push a SearchFragment through openFragment. The first is the toolbar search submit, which clears the edit text, hides the cancel button, and opens a subscribers search with the typed query. The other two are toolbar search clicks on tabs 1 and 2, which open section 2 searches titled title_subs and subscribers. The arguments are right. Only the helper they go through is being retired in favour of the shared showFragment, so I switch the calls and keep each SearchFragment.newInstance argument as it is.

This is a call-site migration across the project, not a local fix. The same swap goes into EntryNewFragment, SubsiteInfoFragment, EventsFragment, AboutFragment, the offline preferences screen, PlusFragment and others. In SearchFragment, the one that passes an explicit tag keeps that tag. The one that used a bound method reference to openFragment becomes a plain lambda, probably because the new helper's signature doesn't fit a reference cleanly. After that I'll search for any remaining openFragment uses. A test should check that each of the three triggers here still pushes a SearchFragment with the same title, query and section.